Term-block templates no longer lay out correctly. Their argument group is now opened with whatever bracket the builders give the function, not always the integral-style bracket, and the view's parser still expects the fixed integral pair. Such expressions should render their two terms regardless of which function bracket opens the group, so newly built templates display properly.

Right now parseTermBlock extracts the layout list at i + 1 using the hardcoded OperatorType.B_INT_OPEN and B_INT_CLOSE pair. Inside that list it pulls out the first B_TERM_OPEN/B_TERM_CLOSE term at index 1, and the second term at first.size() + 2. Because the builders now open the template with the function's own bracket, the hardcoded pair probably no longer matches. If so, extractForward stops at the wrong token or returns nothing useful, and both terms come out wrong.

I'll read the opening operator type from the token at i + 1 and pass it to extractForward together with BracketToken.getMatchingClose(open). That way the close always pairs with the actual open. I prefer this to swapping in a different fixed constant, since each builder may use its own bracket. MatrixView and LoopView parse the same way, so they get the same fix. Indexing into the extracted list stays as it is. One edge case still needs a look: the token at i + 1 has to be a bracket that getMatchingClose knows. A test should build a term block with a non-integral function bracket and check that both terms are extracted.